Saving a file repository as a copy under a new password gives a file that does not fully work. The copy opens with the new password, but its private keys can still only be unlocked with the old one, so anyone handed the copy with only the new password cannot use the keys. The copy should be consistent: the store and every key in it are protected by the new password, and the original repository stays as it is. The operation that completes a pending keypair should also have the same name in every repository type.

The method that writes the repository to a new file first refuses if the target file already exists. It then opens a FileOutputStream and calls keyStore.store with newPassword. That password only covers the store as a whole. Every key entry was put in with password.toCharArray(), both in the store-private-key path and in the pending-keypair path, and store() keeps those entries as they are. So the copy loads with the new password, but getKey on it with the new password fails, because each key still wants the old one.

The password-change method already shows the way out. It builds a fresh newKeyStore, moves each entry across under the new password, then sets keyStore = newKeyStore and calls save(). I can't just call that here. A copy must not change the live keyStore or the repository's own password, and the original file has to keep working with the old one. So I'll build a separate KeyStore of type "IAIKKeyStore" from provider "IAIK" and load it empty with load(null, null). I'll probably need to confirm that this matches the type the repository uses when it opens files. Then I go through keyStore.aliases(). For a key entry I read the key with the current password and set it in the copy with newPassword, together with getCertificateChain(alias). Anything else goes in as a certificate entry. The copy is what gets stored, still under newPassword.

There are edge cases. I only open the FileOutputStream once the in-memory copy is fully built. That way a failure in getKey (UnrecoverableKeyException, NoSuchAlgorithmException) or in setKeyEntry does not leave an empty or half-written file behind. All of these are already caught by the existing catch (Exception e) and turned into "Error saving repository" plus the file name. Certificate entries need no password. A repository with no entries just gives an empty store. Aliases come back as Strings from the store, so no byte[] conversion is needed inside the loop.

While I'm in this class I'll tidy names that make the code hard to read. The helper that logs an exception before it is wrapped in a RepositoryException becomes logException. The constant for the placeholder subject DN used on pending keypairs becomes fakeName. Both live in the base Repository, so every subclass has to follow: FileRepository, Pkcs12Repository and SmartcardRepository all change their calls. completePending becomes replacePendingKeypair. The PKCS#12 repository's storePendingPrivateKey and the smartcard repository's replaceCertificate take the same name, so one operation means one method across repository types. Any caller in the base class or elsewhere that dispatches to the old names still needs a look so that nothing points at a name that is gone.

The pending-keypair logic itself does not change. It still sorts the chain, fails with "Pending alias not found" when there is no certificate, and throws "Certificate already present" when the stored certificate's subject is not the placeholder name. It checks the public key and then sets the new key entry under the repository password. Only its name and the constant it compares against change.

A test should create a repository with openNew("secret") and store a keypair plus a certificate entry. It should then save a copy under a different password and reopen that copy with only the new password. Private keys read with the new password should have the same encoded bytes as the originals, and the certificate entries and alias set should be the same. The original repository should still open and give up its key with "secret". Saving onto an existing file should still fail.